The message sync task sends its history request through the messaging SDK's own bundled HTTP request helper. The rest of the project is moving away from such internal copies toward the standard libraries they mirror. The sync request should go through the common HTTP request library instead. Its timeouts, headers, keep-alive setting and body handling must stay exactly as they are, so that sync keeps working unchanged.

SyncMsgTask.run builds a JSON body, sets keep-alive on, and posts to the sync URL. It uses a 5000 ms connect timeout and a 5000 ms read timeout, plus the Content-Type, charset, u, ck, ai and dt headers. It then reads the body as a string. Every call is fully qualified against com.sankuai.xm.protobase.utils.HttpRequest, and the same class is imported at the top. The fluent API in use (post, connectTimeout, readTimeout, header, send, body, and the static keepAlive) matches the kevinsawicki HttpRequest library. So the cleanest move is to point both the import and the qualified calls at com.github.kevinsawicki.http.HttpRequest. I don't want to wrap the call or rewrite it on HttpURLConnection. Keeping the chain untouched keeps behaviour identical.

The edge cases sit in the shared API rather than in this file. header("dt", Integer.valueOf(devicetype)) needs a Number overload, and body() must still give the string the null check expects. I should confirm both in the library version the build pulls in. The build also has to declare that dependency. Other users of the internal helper probably need the same switch, which still needs a look. A test should check that the request carries the same headers, timeouts and JSON body, and that a null result still leads to a retry.